The static initializer of AdsManagerNativeAdTypeMap catches NoSuchFieldError five times, and each catch variable has a different numbered name (unused, unused2 … unused5). The names look odd and clutter the code. Give these intentionally empty handlers one clear, consistent name so a reader sees at a glance that the exception is ignored on purpose.

The static block fills nativeAdTypeCases with a value for each NativeAdType ordinal: REGULAR_TYPE gets 1, MEDIUM_TYPE 2, SMALL_TYPE 3, NOMEDIA_MEDIUM 4 and OLD_NATIVE_TYPE 5. Each assignment sits in its own try block with an empty catch for NoSuchFieldError. The catch variables are named unused through unused5. Each catch parameter is scoped only to its own block, so numbering them is unnecessary. The numbered names make five identical handlers look different from one another.

I'm renaming every one of them to ignored. That is a common convention that many IDEs and linters recognise for an empty handler whose exception is dropped on purpose. I'm keeping the per-entry try/catch structure, because collapsing it into one block would change behaviour: one missing constant would stop the remaining entries from being assigned. This rename is the only change here. Nothing else refers to these variables, so no other code depends on it and the mapping values stay exactly as they are. A test that checks each enum ordinal still maps to the same number would confirm that.